Some methods in AnalyticsBridge take a parameter called just `s`. At the call site that says nothing about what the string is. Parameters should get descriptive names, such as a property name or a user id. The public behaviour must stay exactly the same.

In AnalyticsBridge, deleteUserProperties(String s) and setUserIdentifier(String s) both pass `s` straight into a task submitted to the delegate. deleteUserProperties uses a UserPropertyTask with mode 0, and setUserIdentifier uses an IdentifierTask with mode 0. The single-letter name hides what the string means. I am renaming the parameters to `name` and `userId` to match how they are used. I am not wrapping them in new types or adding validation, because this is meant to be a readability pass and nothing more.

Parameter names are not part of the method signature, so implementations of AppMeasurementApi and callers are not affected. The mode arguments and the submit calls stay exactly as they are. The existing comment about the trailing 0 or 1 still applies, so it stays. Other overrides in this class that may still use `s` are worth checking during the same cleanup. No new test is needed. Existing tests should still confirm that each call submits the right task type with the string passed through unchanged and mode 0.